The reply, like and delete test for topic details finds the logged-in user's id by reading the raw user record out of the app's shared preferences and parsing it. This ties the test to how the app stores its session. The test should get "me" straight from the login helper it already calls, the same way it gets the other user.

Right now replyLikeAndDelete calls AppRule.loggedIn() and throws away what it returns. It then reads "USER_DATA" from MyApplication.myShare, parses it with fastjson's JSON and takes "id". That is the only reason this file imports JSON and MyApplication. The test already models the second participant as an AppRule.User. So the plan is to wrap what loggedIn() returns in AppRule.User as well and read its id. Both users are then described the same way, and the preferences key stays out of this test. The two imports become unused and go.

I need to check that building an AppRule.User from loggedIn()'s result only wraps the existing session and does not register a new account. Its id must be exactly the one the app treats as the current user. The later steps depend on `me`: replies to me show their author in the hint, and only my own reply can be deleted. If those steps still pass, the ids match. EventDetailsTest still parses USER_DATA the old way and could probably get the same tidy-up later.